The first-run end-to-end test drives onboarding through pattern creation and app selection, but it only ever picks apps by tapping rows in the full list. It never goes through the search bar on the app selection screen. It also never checks where the splash screen sends a user whose setup is only partly done. One gap is a user who has not yet marked setup complete. The other is a user who has completed setup but has no lock type saved. The test should cover search-based selection and both of these routing cases, so regressions in those paths are caught.

Right now the test walks intro → pattern creation → SelectAppsActivity. There it calls tapRow twice on the recyclerAll list, once for "com.whatsapp" and once for "com.example.notes". Then it checks that the lock button reads the "2" format. tapRow settles until rows are visible. It casts the adapter with the fully qualified selection.AppAdapter, finds the row whose package name starts with "$pkg/", scrolls to it and taps it. Later the test sets KEY_FIRST_ACTIVE_TIME and calls setCompleted(true). It then saves a pattern lock type and expects SplashActivity to route to OverlayValidationActivity. Nothing exercises search, and nothing exercises the splash routing before a lock type is set.

For search, I keep the first tap as it is and find the second app by typing into the search bar. I use the binding's clearButton, set "notes" on input, and settle until the adapter's currentList has exactly one entry. Then I tap it and press backButton, settling until the list is back to three entries. This checks three things: the filter narrows the list, a selection made while filtered still counts, and leaving search restores the full list. The lock button must still read "2", so the selection from before the search also survives. The sizes 1 and 3 depend on the fake installed-app set, which I should confirm.

I reference AppAdapter several times, so I import it instead of repeating the qualified name. For routing, I build a SplashActivity before setCompleted(true) and expect IntroActivity. I build another one after setCompleted(true) but before saveLockType and expect CreateNewPatternActivity. Both go through the existing next helper, and the overlay expectation after saving the lock type stays as it is.